When the ticket page in TicketInfoActivity can't be opened, for example because no app can handle the link, nothing happens and the user gets no message. They should get a short notice that the page could not be opened, so they aren't left guessing.

Right now launchCustomTab wraps the whole launch in a try block, and its catch for Exception only calls printStackTrace. The doc comment even says so: a failed launch, including no activity being available for the intent, leaves the user on the screen with no feedback. The cause is simply that the catch block has nothing user-facing in it. The fix belongs right there, since every failure path already ends up in that one catch.

I'll keep the stack trace for debugging and add a short Toast saying "Unable to open the page". I'm choosing a Toast over a dialog or Snackbar because it needs no layout or view reference and doesn't block the screen. That means importing android.widget.Toast and rewriting the doc comment to describe the new behaviour. The message is a hardcoded literal, so it probably belongs in string resources later. A test should make a launch fail, for instance by giving it a URI nothing can handle, and check that the activity stays open and the message shows.